The extended player state controller class in the media UI compose package is spelled `StbPLayerExtendedStateController`, with a stray capital L. Every place that imports it, declares a parameter of it, constructs it or casts to it repeats that typo. This covers the STB and mobile player screens, the tablet pager, item content and controls, and the mobile main-screen lambda. The name should read `StbPlayerExtendedStateController` everywhere. That makes it consistent with sibling types like `StbPlayerStateHandler`, easier to search for, and less likely to trip people up when typing it. Behaviour must stay exactly the same.

Right now the controller type carries the misspelled name `StbPLayerExtendedStateController`. In `MobileMainAppScreenLambda2` it appears in three places: the import, a constructor parameter called `stbPLayerExtendedStateController`, and a cast in the invoke path, where the stored `provideNavController` field is cast back to the controller type before being passed on. The field names in this class don't match their contents: `navController` holds the state handler and `provideNavController` holds the extended state controller. It isn't clear why they are named that way. I'll leave them alone, because renaming them is a separate job and would widen a change that should be a pure rename.

The fix is to rename the class declaration itself. That declaration probably sits in the `media_ui.compose` package. Then I update every reference: imports, parameter types in `StbPlayerObjectTvControlsFull`, `StbPlayerObjectControls`, `MobilePlayerItemsContent`, `TabletPlayerItemsPager`, `MobilePlayerItemContent`, `StbPlayerItemsStyleContent`, `applyMobilePlayerItemSelection`, and the `remember { ... }` construction in `StbPlayerScreen`. I'll also fix the lambda's constructor parameter name to `stbPlayerExtendedStateController` so the typo doesn't survive in local identifiers. I'm not adding a typealias for the old name. The type only seems to be used inside this codebase, so a clean rename is better than leaving the misspelling alive. Still, I need to check that no other module or reflection-based lookup depends on the old name.

No runtime behaviour changes. The casts still target the same class and the constructor call still creates the same object. The real check is that the whole project compiles with no leftover references. A quick search for "StbPLayer" should come back empty. Existing player UI tests, if there are any, should pass unchanged. No new test is needed beyond making sure the build succeeds.